The image getter's bounds call casts an expression that is already an int. Across the codebase, lint flags redundant casts like this one. We want them cleaned up so the warnings go away and the code reads plainly, with the drawable placement staying exactly the same.

In the drawable branch of DrawableImageGetter, setBounds gets its right edge as (int)maxWidth, and the left edge casts the float difference maxWidth minus the intrinsic width. Those casts are needed. The bottom edge, though, is written as (int)-d.getIntrinsicWidth(). getIntrinsicWidth returns an int, so its negation is already an int and the cast does nothing. I'll drop only that cast. The casts on the maxWidth expressions have to stay, because without them the arguments would not compile as ints. The box still runs from -2w to -w, as the comment says.

This is part of the same redundant-cast cleanup in the other classes, such as the View cast in TagActionRunner and the floorMod cast in CalendarConverter, so it should match that style. Behaviour doesn't change. Any existing rendering check should still see identical bounds for the inline drawable, and a clean compile plus a lint pass is the real verification.